When a 3D model overlay is updated so that it no longer hides buildings, or its bounds become null, the area it used to hide keeps its buildings hidden until the model is removed. Buildings should reappear as soon as the model stops hiding them.

In the update loop for each overlay, the code posts the model info to the native host and then records the provider's bounds in hiddenBuildingBounds, keyed by the overlay id. It does this only when isBuildingHidden() is true and getLatLngBounds() is non-null. Otherwise it does nothing, so a stale entry from an earlier update stays in the map. syncHiddenBounds() then still pushes that stale area, and buildings there stay hidden. The existing comment even says entries are never dropped.

The narrowest fix is an else branch that removes the entry for this id whenever the condition fails. That covers both cases: hiding turned off, and bounds gone null. Removing a key that was never there is harmless, so models that never hid buildings are unaffected. Since syncHiddenBounds() already runs after the loop, nothing else should need to change. I'll update the comment to match.

A test should update a model from hiding to not hiding and check that its bounds leave the synced set. It should also cover a model whose bounds become null while hiding is still on, and check that other overlays' entries stay in place.